The FRO proxy send methods, such as the create and delete requests in SpasSaiMgmntProxy, cast the reply from SignalHelper.sendAndReceive into a local variable and only then return it. The extra temporary adds noise across many proxies. The methods should return the cast reply directly, with behaviour unchanged.

In SpasSaiMgmntProxy, the create and delete methods each build a signal. They call SignalHelper.sendAndReceive with this.op, the signal and the reply class (SpasSaiFroCreateRsp or SpasSaiFroDeleteRsp), cast the result, keep it in a local rsp, and then return rsp. The local is never read for anything else, so it is pure ceremony. The same pattern of a resp variable followed by return resp shows up in OsaSppPgmMgmntProxy and probably in other proxies, so it makes sense to tidy them together.

The fix is to return the cast expression directly. I keep the cast because sendAndReceive probably returns a general type. Everything else stays as it is: the null checks and early returns before the call, the lazily cached class lookups in the other proxy, and the order of evaluation. Existing tests should still pass. The behaviour a test should pin down is that a reply arriving still comes back typed, and a null from sendAndReceive still comes back as null.